The find-password flow crashes when a user who isn't logged in asks for a verification code. No user info is stored at that point, so reading the org id fails. The code should still be sent, with an empty org id, because forgotten-password recovery mostly happens while logged out.

In FindPasswordPresenter2, sendVerificationCode builds the org id argument for ApiService.sendCode from UserManager.getInstance().getUserInfo().getOrgId(). It prefixes that value with an empty string. When nobody is signed in, getUserInfo() probably returns null, which is the usual case on the find-password screen. The call then throws before the request is built. The smallest fix is to check getUserInfo() for null inline and pass an empty string in that case. When the user info is present, the same string is passed as today. I'm not changing the sendCode signature or adding an overload, because callers and the server contract should stay as they are. Whether the backend accepts an empty org id still needs a look.

A test should open the find-password flow with no user info set and request a code. It should check that no exception is thrown and that sendCode receives an empty org id. A second check with a logged-in user should confirm that the org id is still passed through.